In the game thread, every place that recomputes the screen centre and banner layout passes the vertical centre to the game state through an explicit float cast. The horizontal centre, passed right beside it, has no cast. The cast adds noise and makes readers wonder whether the two values have different types or are meant to be handled differently. I want these call sites cleaned up so the vertical and horizontal centres are passed the same way. Behaviour and on-screen layout must stay exactly as they are.

The same layout block appears in several places in GameThread: the setup near the start and the scene-change paths that refresh textHeight from transition.getBaseHeight(). Each block sets the banner position, the centre values and the banner base Y on GameState. In every copy, GameState.setCenterYValue receives (float)this.screenCenterY, while GameState.setCenterXValue receives this.screenCenterX with no cast. The neighbouring expressions, such as this.screenCenterY - this.bannerHeight * 0.5f, use screenCenterY in float arithmetic. That strongly suggests screenCenterY is already a float, which would make the cast a no-op.

Before I drop it, I want to confirm two things in the project. First, the field's declared type. If screenCenterY were a double, removing the cast would stop it compiling against a float parameter. If it were an int, widening would still happen implicitly, so dropping the cast would be harmless. Second, whether GameState has more than one setCenterYValue overload. If it does, removing the cast could change which one is called. If the field is float and there is a single float setter, the call is identical with or without the cast.

I am only removing the cast at each call site, not pulling the repeated block into a helper. A shared method would be a bigger structural change with its own review cost, and the point here is to make the Y and X calls read alike. I will update all five occurrences together so no copy keeps the odd form, because a leftover cast in one branch would suggest that branch differs. Nothing else in these blocks changes: the banner offsets, setCenterXValue and setBannerBaseY stay the same, as do the surrounding calls to transition.enterScene and transition.setupDisplay.

There is no new behaviour to test. The check that matters is that the project compiles and that the values GameState holds for the centre Y are unchanged. If layout tests exist, they should still pass as before, with the banner centred on the same coordinates after the initial setup and after each scene transition. A quick check would set a known screenCenterY and assert that GameState reports the same value, which pins down that the setter still receives it unchanged.